The Diameter codec helpers, and some request, answer and route-record code, look up AVPs by bare integers such as 263, 264, 268, 283, 293, 297 and 282. Readers must already know which AVP each number stands for. Comments like "AVP code 282" are doing the work the code should do, and a typo in one of these numbers would go unnoticed. I'd like each AVP code to come from the AVP class that defines it. Lookups, removals, the Session-Id-first sort order and the missing-AVP errors must all behave exactly as they do now.

Right now the helper methods in DiameterCodecUtils call findAvp or getAvp with literal numbers. readSessionId searches for 263, getOriginHost for 264, getDestinationHost for 293 and getDestinationRealm for 283. The result-code extraction tries 268 first and then 297, reading the inner 298. When neither is present it throws MissingAvpException(268). SessionIdFirstComparator compares getCode() against 263 to push the Session-Id AVP to the front. The same habit appears elsewhere. DiameterRequest uses 293 to fetch, remove and report a missing Destination-Host. DiameterAnswer copies Session-Id from the request by 263. RouteRecordValidator iterates getAvpList(282, 0L) and then casts each result to AvpRouteRecord.

The problem is readability and drift, not behaviour. In several places the code decodes into a typed class right after the lookup. For example it looks up 268 and then builds an AvpResultCode. So the number and the class that owns it sit next to each other with nothing tying them together. If someone mistypes a code, the lookup quietly returns nothing or the wrong AVP, and the cast or null check fails far from the cause.

I want each of those classes to carry its own code, and every call site to name it: AvpSessionId.code, AvpOriginHost.code, AvpDestinationHost.code, AvpDestinationRealm.code, AvpResultCode.code, AvpExperimentalResult.code and AvpRouteRecord.code. The alternative would be a separate table of named integers in the utility class. That would just move the magic numbers somewhere else and leave them disconnected from the types the code already casts to. Taking the code from the class keeps the lookup and the decoding consistent. I'm leaving the inner 298 lookup inside Experimental-Result as it is for now. It probably needs a matching constant on whichever class models that AVP, and that needs a look separately.

Besides this file, the same replacement goes into DiameterRequest's getDestinationHost and removeDestinationHost, the Session-Id copy in DiameterAnswer's construction from a request, and the Route-Record loop in RouteRecordValidator. Each of those AVP classes has to expose the code as a static value equal to the number it replaces. Any other hard-coded uses elsewhere in the project are worth searching for afterwards, but I won't assume where they are.

Since behaviour must not change, the tests should check that each class's code equals the value it replaces: 263, 264, 293, 283, 268, 297 and 282. They should also run the existing paths end to end:
- readSessionId, getOriginHost, getDestinationHost and getDestinationRealm on a buffer, returning the expected strings, and null when the AVP is absent.
- Result-code extraction from both Result-Code and Experimental-Result, in both the RouterAnswer buffer form and the parsed form.
- The missing-AVP exception still carrying 268.
- Session-Id still sorting first.
- Route-Record validation still finding every Route-Record AVP.